When a product query fails, the purchases layer keeps no record of it. Nothing shows when the request was made, which product ids were asked for, which ones came back missing, or what error ended it. I want the most recent failed product query to be recorded and readable from the shared purchases state, so later logic or diagnostics can act on it.

Today PurchasesState holds the configuration, the collaborators, the current user, whether the app is in the background, and the next refresh delay, which scheduleRefresh sets. Nothing on it receives a failed product query, so the request time, the requested ids, the ids not found and the PurchasesError are all lost. I will add a handleError entry point that takes those four pieces and stores them as one small ProductsFailure value in lastProductsFailure. That property has a private setter, so only handleError writes it, and it is @Volatile because the error probably arrives on a worker thread, maybe the executor Backend posts on, while readers sit elsewhere. Keeping one immutable object means a reader never sees the ids from one failure paired with the error from another.

Only the latest failure is kept; a history would need a bound and has no consumer yet. The id sets are typed Set<*> because I don't want to commit to an id type here. I still need to check the caller that reports product errors and route it through handleError. A test should call handleError twice and assert that lastProductsFailure holds exactly the second call's date, id sets and error, and that it starts out null.